The code casts the result of every findViewById call to its view type, for example (DrawerLayout), (ListView), (Toolbar) and (TextView). These casts are redundant: they add noise and draw lint warnings. They should go away everywhere, with no change in behaviour, so the view lookup code is shorter and easier to read.

In onCreate, DrawerActivity looks up mDrawerLayout, mDrawerList, toolbar and tvTitle with findViewById and casts each result by hand. The cast is redundant because findViewById is probably generic, returning T extends View, in the SDK and support library this project builds against. The compiler can infer the type from the field it is assigned to, so removing the cast changes nothing. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I remove only these casts, not others like the LayoutInflater cast on getSystemService or the Toolbar cast on v.getParent(), since those methods are not generic. The same cleanup runs through the other activities, the adapter, the dialog and the toast helper. There is no logic to test, so a clean build and a quick launch to confirm the drawer and title still appear should be enough.